The cadm list plugins look up FormCommonService, and in one place TenureFormService, through a separate form-service factory in the formplugin package. Every other service is obtained through the shared kd.tdc.cadm.bussiness.ServiceFactory. These lookups should go through the same shared factory so there is one consistent way to get services.

In AppointReleaseList today, FORM_COMMON_SERVICE is built with FormServiceFactory.getService(FormCommonService.class). RELEASE_BILL_APPLICATION_SERVICE and the other services in the class come from ServiceFactory. Sibling list plugins do the same thing: PublicityBillList, CadreResumeListPlugin, ExamineBillList, IssueBillList, ExamineCoopBillList, ReviewBillList and ProbationManageList. Having two factories gives two ways to get a service and keeps the formplugin factory imported for one or two calls. I'm moving these lookups to ServiceFactory. Its generic getService already returns a typed result elsewhere, as in IssueBillList, so no cast is needed.

In this file the change is to swap the call and drop the FormServiceFactory import, since ServiceFactory is probably already imported for the other fields. I have to check that ServiceFactory can resolve FormCommonService and TenureFormService the way FormServiceFactory did. If it cannot, the static initialiser fails when the class loads. Whether FormServiceFactory itself can be deleted depends on other callers, and that still needs a look. A test should load each list plugin class and confirm that FORM_COMMON_SERVICE, and TENURE_FORM_SERVICE in ProbationManageList, are non-null instances of the expected type.